The danmaku module no longer matches the business interface exposed through `AppHolder.danmakuBusiness`. The debug flag, the current-time source, the main handler and the drawable memory cache all have different names now. As a result, the live danmaku poll source and the span and emoji helpers do not compile. They need to use the interface's current names again without changing how they behave.

In the live polling source, the `debug` field and the per-danmaku logging guard both read `AppHolder.danmakuBusiness.isDebug`. That accessor no longer exists on the business object, and the debug flag is now exposed as `isBarrageDebug`, so both reads switch to it. The logging and the debug field should still switch on and off exactly as before.

In the same file, the queue-flush check calls `loader.danmakuQueue.size()`. It probably needs to become the Kotlin `size` property for this to compile against the queue's type. The surrounding logic stays as it is: when not paused, and the loader is ready and active, the queued items are put in front of the new batch.

Other callers need the same treatment. `isDebug()` becomes `isBarrageDebug()` in the drawee spans, `getCurrentTime()` becomes `getWnsConnectTime()` in the medal expiry checks, `mainHandler()` becomes the `mainHandler` property, and `getDrawableCache()` becomes `getMemoryCache()` with cache entries stored as `Pair`. Other files change as well and need the same check. There is nothing new to test in behaviour. The project has to compile.